Several map, log and dyno file paths lose data or fail with no message. Gain table edits are not what ends up in a saved map. The gains read from the map user data can differ from the gain table. A copied profile's WMI table stays linked to its source, so editing the copy also changes the original. Interpolating in the gain table view fails. Dyno config files do not reload on a machine with a comma decimal separator. A log save to a folder that does not exist gives no message. All of these need fixing and covering by tests.

Saving a map works like this. DeviceMap's store loop calls storeGainTable(p) and then storeGearSettings(p). Both write gear base + 256, 258 and 260. The second call writes dmud's direct, cumulative and rate gain arrays, so it overwrites the gain table's bytes. An edit made through fillDeviceMapTableValues in EDIT_GAIN_TABLE mode changes gainTableValueList, and the save then discards it. getDeviceMapUserData hands back dmud's gain arrays, and those never see the gain table either. The cause is two copies of the same numbers with no rule for which one wins.

I could drop the gain table and have it read dmud, but the editor and interpolation work on gainTableValueList. I'll make the gain table the single source instead. getDeviceMapUserData copies the three gain rows from gainTableValueList into dmud before cloning. setDeviceMapUserData pushes the caller's gains back into the table. In the store loop, storeGainTable runs after storeGearSettings. That way an edit made in the table and an edit made through the user data object both reach the file. The loops cover 6 profiles and 8 gears, which I still need to check against the sizes init allocates.

The other faults are smaller. DeviceMapUserData.copyProfile clones only the outer array of the wmiTableArray slice, so source and destination share their rows. It needs to clone row by row. In interpolateDeviceMapTableValues, the gain mode probably leaves tableValues null after the switch, so the method should return early and leave gains unchanged. The bilinear clamp tests and clamps tableValues[i][j] instead of [rowMin+i][colMin+j], so it changes the wrong cell whenever the range does not start at 0,0.

The dyno reader in CortexConfigPreferences uses a Scanner with the default locale. storeDynoPropertiesToFile writes a dot whatever the locale, so under Locale.GERMANY nextDouble rejects the file. The reader should use Locale.ROOT, and try-with-resources can close the Scanner at the same time. In FileParser, two readers should also close their streams with try-with-resources. openLogFile should open the log before it creates temp files, and show a dialog when it hits an IOException. saveLogFile should return a boolean, chain the saveToHexFile calls and stop before it touches the log file. Its catch probably needs a dialog and a false return. The model's saveLogFileAs then has to keep the old file name when the save fails, and I still need to check that part.

In the tests, the map round-trip adds a gain edit of 7.5 and checks that dmud.directGainArray[2][3] shows it. It sets a rate gain of 2.5 through the user data and checks that the reopened map's gain table row is {7.5, 0, 2.5}. A later gain edit must make isMapValid false. A new test copies profile 0 to 1, changes wmiTableArray[1][0][3] and checks that profile 0 still reads 0. It also runs a gain-mode interpolation, which only needs to not throw.

The log test saves to "missing/run.cdl4" on a background thread, since the dialog blocks. Gui.click("OK") dismisses it, and the test joins the thread and checks the name is still "clipped.cdl4". The dyno test switches to Locale.GERMANY around the save and reopen, and puts the old locale back in a finally block so later tests are not affected. It still expects the doubled mass to come back.